The integration tests can start the central service and a second site server, but they cannot yet start a server in production mode, the factory station's server that offers /api/production/.... As a result, the production API is tested only for being absent. Tests should be able to bring up a production-mode server beside the started service, with its own home folder, database and ports, and exercise the station's jobs against it. Its command-line tools should run against that server's configuration.

StartedService begins by ending whatever server an earlier run left behind. It reads the pid from /tmp/pss-started-service.pid, kills that process forcibly, and sleeps two seconds. StartedSite repeats the same block with its own pid file. A production-mode server needs the same cleanup, so a third copy is where this is heading. I'd rather move the block into a package-visible static on StartedService that takes the pid file, and have all three callers use it. The behaviour stays the same: nothing happens when the file is missing, and a pid whose process is already gone is skipped because ProcessHandle.of returns an empty Optional.

runTool is the other snag. It is an instance method bound to the started service's own home, but the production tests will need to run tools such as manage-service against a different server's configuration and database. javaCommand already accepts a home folder, since StartedSite calls StartedService.javaCommand(home, ...). So I'm splitting runTool into a static form that takes a Path home, and the instance method delegates to it with its own home. Existing callers don't change. StartedSite also needs its start and bootstrap steps to be reusable with a home, a pid file and a session, and the new production server class builds on that. A test should start the production server, call create-eeprom and check-serial, and confirm that the main service still answers 404 for the production API.